The index details screen no longer builds against the shared equity code. The index view model, the base stock UI model, the subscription call, the generic listing dialog and the base activity's recycler view accessor have all changed shape, and this activity still uses the old forms. The screen should compile again and keep its behaviour: the deep link and company name, pinning and the update-pin dialog, bookmarking, the performance card, and opening charts from a deep link should all work as before. The model built from the launch intent must still carry the scrip code and instrument type it receives.

The activity reads the view model's bottom-sheet stock model and pin flag as properties. It reads the recycler view as a property. It builds a stock UI model from intent extras using named arguments `scripCode` and `instrumenType`. It calls `handleStockSubscription` with `isSubscribed`, casts the update-pin fragment to a raw `EquityGenericListingDialog`, and passes `chartLibraryFromDeeplink` straight through as `externalChartActivity`. Every one of these now disagrees with the shared code. The view model and base activity expose these values through getter functions. The model constructor takes `securityId`, `segment` and `parseInstrumentType`. The dialog class is generic. The chart argument probably expects a boolean rather than the raw deeplink value.

Renaming at the call sites is the least disruptive route. I could add property-style extensions or wrappers in the activity so the old spellings keep working. That would hide the real API and leave two ways to reach the same state. The sibling view model already builds the same model type with `parseInstrumentType` and then assigns `instrumenType` in an apply block. So I follow that pattern: pass the extra as `parseInstrumentType`, then copy it into `it.instrumenType` in the existing `also` block. Later code, such as the chart launch that reads `stockModel.instrumenType`, then still sees the value from the intent, or "I" when it is absent. I pass `segment` as an empty string, because the intent carries no segment extra. `symbol` is already empty in the same way.

The subscription parameter is more than a rename, so I need to get its meaning right. The old call passed the current subscribed state as `isSubscribed`. The new parameter is `isDelete`. Passing the current `isSubscribed.get()` keeps the same toggle: if the index is already bookmarked, the tap removes it. I should check that `handleStockSubscription` really treats `isDelete` as "remove when true". If it does, the value is unchanged and only the name moves.

For the dialog cast, `as? EquityGenericListingDialog<*>` is the only form that compiles against a generic class without assuming its type argument. It behaves the same at runtime because generics are erased. Both places that look up "TAG_UPDATE_PIN" need the same fix. For the chart, I wrap the deeplink value with `isDeeplinkForCharts` so the argument has the type the chart launcher now wants. I should confirm that helper returns false when no chart library was given, so a normal launch does not start the external chart.

The pin flow touches the bottom-sheet model several times in `initPinUtils`, `updateItem` and the dialog builder. Each call now goes through `getBottomSheetStockUiModel()`. I am assuming it returns the same instance every time, as the old property did. If it built a fresh model per call, `getIfModelExists` and the pin list would compare against different objects. The performance card also mutates `layoutResId` on that instance. `updateIndexListItem` keeps its logic of posting when the recycler view is mid-layout and only reads the view through the getter.

Tests should pin down a few things. Launching with a `scrip_code_key` extra should give a model whose `securityId` matches. A launch without `instrument_type` should give `instrumenType` "I", and a launch with it should copy the given value. Toggling the bookmark on a subscribed index should call the subscription with `isDelete` true, and on an unsubscribed one with false. Pinning an already-pinned index should show the "already exists" toast and leave the pin list unchanged. A deep link carrying a chart library should still open the external chart activity.